Logging out from the "me" screen clears the saved "USER" preference and opens LoginActivity. It probably leaves the in-memory user, and that user's token, inside UserManager. Later requests could then still carry a stale token. Logout should drop the token held in memory as well as the stored user.

The logout test in FragmentUsTest clicks logout and idles the main looper. It then checks that SPUtils "USER" is empty and that the next started activity is LoginActivity. That only proves the persisted copy is cleared. UserManager.getInstance().getUser() may still return the old object with its token, and any screen that reads the token from UserManager would keep sending it. The fix probably belongs in UserManager's logout or clear path, or in the fragment's logout handler, so that the cached user is reset. Clearing SharedPreferences alone does not touch the cached object, so it is not enough.

The test should pin this down. After logout, getUser() should still return an object whose getToken() is null. So the manager must hand back an empty user rather than null, and I need to check that it does. I'll add assertNull on the token next to the existing SPUtils check, importing UserManager and assertNull.